The HTML screen's refresh indicator goes through the support-library helpers `android.support.v4.view.g.a` and `g.b`. These single-letter names don't say what they do, and they won't resolve against a support library that exposes `MenuItemCompat` under its real API. The refresh item should keep expanding while a page loads and collapsing when it finishes, and the code should use readable, stable calls.

Right now `startRefreshAnimation` calls `android.support.v4.view.g.b(refresh)` on the stored `refreshItem`. The WebView client's `onPageFinished` calls `g.a(refreshItem)` before syncing cookies. From how they are used, `b` expands the item's action view to show the spinning refresh state, and `a` collapses it back. Those map onto `MenuItemCompat.expandActionView` and `MenuItemCompat.collapseActionView`. I'll switch to those fully qualified names, which keeps the same null guard and call sites. I'd rather do that than keep the opaque class, because the names document intent and match the real support API.

The same pattern exists in the sibling Html activities, and some of them already import `MenuItemCompat` and call `.a`/`.b` on it. All of them need the same rename so nothing still refers to `g`. The null checks stay, so a missing menu item is still harmless. A test should confirm the item expands when a refresh starts and collapses after `onPageFinished`, and that the activity builds against the support library.